In the method that builds an Adjust short link, the local holding the built CGSLAdjustConfig is called shortDynamicShareBean. That name suggests a share bean from a dynamic-link flow, not the link configuration it actually is. That misleads anyone reading or changing this path. Give it a name that says it is the link configuration, with no change in behaviour.

The method builds a CGSLAdjustConfig from the deeplink and the adgroup, campaign and creative values on shareBean. It checks the config with isAvailable, which writes the names of any missing fields into errorResultNilInfoBuilder. If the check fails, it reports CGError.MissingRequiredParams. Otherwise it passes the config to CGShortLinkManager.getInstance().buildShortLinkWithConfig. The local is named shortDynamicShareBean, which is confusing because the method also has a real shareBean, and the two names read as near twins. The object is neither a bean nor tied to a dynamic-link API. It is the config for the short-link request, so a name like linkConfig says what it is and keeps it apart from shareBean.

This is a local rename only. The variable is used in three places in this method: the builder assignment, the isAvailable check and the buildShortLinkWithConfig call. All three need the new name, and nothing outside the method can see a local, so no other file changes. The comments near these calls explain nearby behaviour without naming the variable, so they stay as they are. No behaviour changes, so no new test is needed. The existing tests for the missing-parameter error and the successful build path should still pass unchanged.